Several comments across the converters still warn that a child of an unexpected type throws ClassCastException at a cast. Those casts are gone, so the warnings mislead readers about failure modes. The comments should describe what the code actually does now.

In the table converter, the row loop binds `val zwRow = zwRowNode` and the cell loop binds `val zwCell = zwCellNode` as plain assignments. The code then calls `applyRowStyle(zwRow, dcRow)` and iterates `zwRow.children` with no conversion, so the collections are probably already typed as rows and cells. Yet the comments still say a non-ZWRow or non-ZWCell child throws ClassCastException at that spot. Nothing in these lines can throw that, so the comment points readers at a failure that cannot happen there.

The fix is to edit comments only. I keep the true part, that no filtering is done. I drop the row comment's claim about the exception and delete the cell comment entirely. The same stale warning appears in several other places: the table utilities, the ODT table converter, the style builder, the chart series-name resolver, the server API helper, the DOCX run-property and numbering code, and the HTML paragraph and default paragraph-style code. I treat all of them the same way. Where a comment says something still true, such as a missing nums entry giving null, or a strRef with no cached points falling through to tx.v, I keep that part. Behaviour does not change, so no new test is needed. Existing table-conversion tests should simply still pass.